Every caller of TModel's getComponent has to cast the result back to the class it just passed in, such as (SlipManager) getComponent(SlipManager.class). That is noisy, repeated across many model classes, and hides type mistakes until runtime. Lookups should return the requested type directly, without casts.

Today getComponent on TModel probably returns Object, so each call site in TaxJournalIssuer.addJournal and its siblings (SlipManagerImpl, CloseManagerImpl, FunctionalCurrency, SlipChecker and others) casts to the class literal it passes in. The cast is redundant because the class argument already says what is wanted. Where the result is used inline, as in ConsumptionTaxManager's get(c), the extra parentheses make the call chain harder to read. The underlying need is that getComponent should carry the type. I still need to look at its exact current signature.

I'd make getComponent generic, taking Class<T> and returning T, and then drop the casts at every caller. Keeping the Object return and adding a second helper would leave two ways to do one thing. Callers that pass a class and assign to the same type compile unchanged either way, so the only edits are removing casts. Any caller that stores the result as a supertype, or passes a raw Class, needs a check. A test should confirm that a component lookup still returns the same instance it did before.